ScreenFetcher still reaches the screen-group store through the old local-source type. That type is being retired now that the local screen-group storage has moved into the newer repository package. Fetching a project's screen groups must keep working against the new store, consistent with its sibling usecases.

ScreenFetcher is an Rx Func1 that ignores its upstream value. On each emission it casts repository.screenDb to ScreenLocalSource and returns getScreenGroups(projectId) for the fixed projectId it was built with. The sibling usecases are moving to ScreenGroupRepository in the same package: ScreenListSaver, and ScreenFetcher2, which chains delete, save and then this fetcher. ScreenRepositoryImpl's wiring is changing too. So the ScreenLocalSource cast probably no longer matches what screenDb holds, and it would fail at runtime or refuse to compile once the old type is gone.

The smallest fix is to swap the import and the cast to ScreenGroupRepository and keep the method call as it is. That assumes the new type exposes getScreenGroups with the same signature, which I still need to confirm. I considered retyping the screenDb field so no cast is needed at all. But that field belongs to ScreenRepositoryImpl, and the other usecases still cast it the same way, so I leave it alone. A test should check that the delete, save and fetch chain returns the screen groups for projectId against the new repository.